Sequence number management in the COBOL and PL/I editors is incomplete. Pressing Enter on a numbered line leaves the new line unnumbered, even when the "insert sequence numbers" preference is on. Typing can also push code past the code area into the sequence numbers, and the "prevent overflow" option, with its optional beep, does nothing. Smart copy always cuts at the right code margin and cannot be set differently. I want new lines numbered between their neighbours while the broken line keeps its own number. Typing that would overflow should be refused when asked, so fixed-format sources stay valid.

Today `SequenceNumberAutoEditStrategy` follows only two options from the store: whether management is on and whether smart copy strips sequence numbers. `configurePreferences` already receives an insert-seqnums key but never stores or reads it. When a command ends in a line delimiter, `customizeDocumentCommand` runs `insertIndentation`. It then falls into the general path, which builds the stack of compensating commands that keep the sequence numbers in place. That path is meant for in-line typing. For a line break it is probably the wrong tool, because the rest of the line moves to a new line. So I will give line breaks their own branch that returns after numbering. The check for whether management applies (enabled, text present, not in overwrite mode) is used in two places now, so I will factor it out.

To number a new line, I read the number in the sequence area of the broken line and the number of the line after it. The new number is the previous one plus the smaller of `SeqnumUtils.INCREMENT` and half the gap. At the end of the source it is simply the previous number plus `INCREMENT`. It is zero-padded to the area width. I give up without changing anything in these cases: the broken line has no number, there is no free number in between, the number no longer fits the width, the command replaces a selection, or the caret sits inside the sequence area. Rather than add a second command, I rewrite the command to replace the whole broken line with the text before the break, the delimiter, and the numbered new line. Cutting the line moves the old number to the end of the moved text, so I strip it off there, pad the first half back to the area start, and put the number back on that half. A second call for another area has to recognise a command it already rewrote, because its offset and length cover the whole line. In that case it must shift the existing caret and not reset it. When the area is at column 0, the number goes in front and the caret moves by the width.

For overflow, I can reuse what the general path already computes. If text grows the line (`delta > 0`) and the stack holds only the edit itself, or its top compensation has fewer blanks than the growth, code would reach the numbers. When prevention is on, I empty the command, set `doit` off, and beep only if a `Display` is current. That guard lets headless tests run.

I make the area start and width settable instead of tying them to 72 and 8, and I add a separate right copy margin for smart copy. Its default of -1 keeps today's cut at the right code margin. I also add a prefix-based `configurePreferences` that builds the keys from one id prefix and reads the prevent-overflow and sound keys. I make the store protected, and I add small helpers (editor support, recommended delimiter) that subclasses for other layouts will probably need. The callers that set up these strategies still need a look, so they can pass a prefix and margins.

A new line whose code reaches into the sequence area, at column 72 or later, is not numbered by the insertion code. In that case `putSequenceNumber` returns null when code already fills the area, and the command goes through unnumbered rather than corrupting the line.

Tests should pin down two behaviours. First, Enter in the middle of a line numbered 00000100, with the next line numbered 00000200, leaves the first line with its code and 00000100. The new line gets the indented tail and 00000150, and the caret lands after the indentation. Second, with prevention on, typing two characters into a line whose code fills the code area is refused, while the same typing into a short line passes unchanged.